When a binding is inflated into a parent group, it probably ends up bound to the parent instead of to its own layout. Its root view is then the wrong view, and its view lookups can miss or pick up the wrong children. I want a binding inflated into a group to bind its own layout's root and to be added to that group. This applies to the home, favourite layout and image pager bindings.

`BaseBinding` declares `inflateAttach(inflater, layout, parent, attachToParent)`, and the subclasses probably pass those arguments straight to `LayoutInflater.inflate`. With a parent and attach set to true, `inflate` returns the parent, not the inflated root. The binding then records the parent as its root, and its lookups run against the parent. That is why the root is wrong. I will add one shared static helper on `BaseBinding`. It inflates with attach false, so the root still gets layout params from the parent, and then calls `parent.addView` only when attaching was asked for and a parent exists. Fixing each subclass separately, or taking the parent's last child after inflating, would repeat the logic or depend on how many children the parent already has. The null-parent and attach-false paths should still just return the inflated view. Each binding's `inflateAttach` still has to be moved onto the helper, and I still need to check which subclasses actually go through this path.

The test should inflate each of the four bindings into a fresh `LinearLayout` through `inflateInGroup`. For each one, it should assert that `getRootView().getParent()` is that same layout and that all expected views are found.